The percentage cap on the cargo product detail screen is wrong. A profit rate of 0.125 should allow up to 12.5%, but the entry only allows 12%. The cap should keep the fractional part and use the same precision as the amount cap, so valid discounts aren't rejected.

Today maxRate comes from multiplying agentTypeProfitRate by 100 with a MathContext of two significant digits rounded DOWN, and then calling toInt(). Two things throw away precision here. The two-digit context cuts 12.5 to 12, and toInt drops any remaining fraction. A rate like 0.125 therefore caps the percent field at 12, while maxValue for the same rate already uses ten digits with HALF_UP and allows the full 2500 amount. The two bounds disagree, and users can't enter a legitimate 12.5%.

I'll compute maxRate with MathContext(10, RoundingMode.HALF_UP), which matches the amount bound, and return toDouble() so the fraction survives. The amount bound already uses this context, so I leave it as is. maxRate becomes a Double, so wherever it's compared or displayed probably needs a look for Int assumptions. A test should check that a rate of 0.125 yields 12.5, and that whole-number rates still come out whole.